The project comments screen has three problems. When the activity is closed, the background work that listens for user-detail updates keeps running. Because of that it can go on reloading session fields, reapplying colours and fetching comments for a screen that no longer exists. A comment whose author name is empty currently stops the list from being built, so comments after it never appear. Comments also come out in whatever order the underlying map iterates its keys, not a predictable order. The wanted outcome is three things: the listener stops when the screen goes away, every comment shows even when a name is empty, and comments are listed in ascending key order.

In onCreate the activity starts a GlobalScope.launch that switches to Dispatchers.IO and collects session!!.getuserDetails(). The existing comment says each emission reloads the session fields, reapplies colours and refetches the comments, so this can run more than once. Nothing keeps a handle to that coroutine, and nothing cancels it. GlobalScope is not tied to the activity, so after finish() or a normal destroy the collector stays alive and can keep touching the activity's views and fields. My fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it may pull in a dependency this FragmentActivity doesn't already use. Keeping the Job is the smallest change that ties the work to the lifecycle. The onCreate launch assigns that field, so it should be set before any emission arrives.

When the response is parsed, each comment's name is split on single spaces into initials. substring(0,1) throws when a word is empty. That happens for an empty name, and also for a leading space, which the split turns into an empty first word. The current comment says the exception ends the loop and keeps only the rows already added, so the comments after it are lost. Using take(1) instead gives an empty string for an empty word and the first character otherwise. Names that did not throw before get the same initials as before, and an empty name gets an empty initial. I'll rewrite the explanatory comment so it matches this.

The rendering loop walks hashMap.keys, and HashMap gives no ordering guarantee. The keys are Ints, so iterating hashMap.keys.sorted() gives ascending key order every time. I'm keeping the map type as it is, because switching to a TreeMap would mean changing the declaration, and other code may use that field.

Tests should pin down three things. First, after onDestroy, a new emission from getuserDetails no longer leads to a refetch. Second, a response holding a comment with an empty name, followed by more comments, still renders every row and gives the empty name an empty initial. Third, the rendered rows follow ascending key order, whatever order the keys were inserted in.